The negation node no longer fits the state-emitting base class, which has renamed its evaluation and default-state hooks and its connection-listener registration. The node should build and behave as before: null input, including the null default state, still yields false.

Today NegationNode overrides evaluate and createDefaultState and registers its input listener with addListener and removeListener in attach and detach. The base class now calls defaultState() during attach and registers its own state listener through addConnectionListener, and LogicalNode, HoursNode and GeofenceNode are moving to pickDayValue and defaultState. So the negation overrides no longer match, and the connection listener has to go through addConnectionListener and removeConnectionListener. I am renaming rather than keeping shim methods in the base class, because the other node types already use the new names and a second name for the same hook would only confuse things.

The listener class is now NegationLinkListener, so that rename must land alongside this one. I am also dropping the package-private outputConnections field, but I still need to search for any other reference to it first. The body of the value hook stays as it is. A test should check that null gives false, true gives false and false gives true, and that detach unregisters the listener that attach registered.